The photo screen for a task still turns lists into mutable copies through a helper called ListUtils from a local `collections` package. Other screens are switching to the Kotlin standard library's own collection functions for the same job. This file should use the same standard call everywhere it builds a mutable list for a photo adapter. That covers the per-section reloads and the path that appends new images to a copy of each adapter's current data. The adapters must get the same contents, in the same order, as they do now, so the screen looks and behaves the same.

This file builds mutable lists for its photo adapters in two places, and both go through ListUtils.toMutableList. Three branches each take list_1 and pass a mutable copy of it to setNewInstance on fragment.adapter1, adapter2 and adapter9. The append path copies each adapter's getData() into a Collection, adds firstImages, otherImages or extraImages to it, and hands the result back through setNewInstance. The only thing that ties these to the local `collections` package is the ListUtils import. The same copy is already available as kotlin.collections.CollectionsKt.toMutableList. The other callers being migrated are moving to that one entry point, including ones that used the differently named mutableCopyOf. So I change the import and point all six call sites at CollectionsKt.toMutableList. Nothing else in the file needs to change.

What matters most is that behaviour stays the same. The append path depends on getting a fresh list, not the adapter's backing list. New images go after a copy of the current data, and setNewInstance then swaps in that copy, so earlier items, including any leading extra Image, keep their order. CollectionsKt.toMutableList on a Collection returns a new ArrayList with the elements in the same order, so the addAll calls never touch getData() directly. The existing casts to List and Collection stay as they are. I should still check that the old ListUtils.toMutableList made a copy for every input, and did not reuse an input that was already mutable. If it did reuse it, this becomes a small change in behaviour rather than a pure rename.

Other files get the same import swap. Whether the local ListUtils can be deleted depends on any remaining callers, and that still needs a look. A test should load images into all three adapters, then append a batch, and check two things: each adapter's data is its old items followed by the new ones, and the list that getData() returned before the append is not changed.